The SBP tests don't show that a payment actually waits for the bank. After a bank is chosen, the payment result shows up even though nothing ever pays the QR, so a library that reports success too early could still pass. I want the test backend to behave like the real flow: an SBP transaction stays unpaid (its action stays SBP) no matter how often its status is read. It becomes paid only when the chosen bank app pays the QR whose id its link carries. The bank-selection tests should act as that bank app, and so should the example run.

Today the bank-selection test opens the bank sheet straight through `openBottomSheetWith` with a `createBankSelectionRoute(qrUrl)`. It finds the `BankSelectionFragment` with its own private `FragmentManager.find()`, which recurses through child fragment managers. Then it clicks the first bank. It checks that the started activity's data is the QR url with the backend url swapped for `bank-a://qrpay/` and that the selected-bank result is recorded. Last, it waits up to 15_000 ms for `paymentResultRepository` to hold something and asserts `YPayResult.Success`. Nothing in that test pays the QR. The success therefore probably comes from the backend stub settling the transaction on its own, so the test can't tell a library that waits for the bank from one that doesn't.

The fix belongs in the stub, in a change that still needs a close look: an SBP transaction keeps answering with `"action":"SBP"` until the QR behind it is paid through the backend's payment link. With that rule, the existing test has to pay before it waits. A plain `URL(qrUrl).readText()` after the redirect assertions plays the bank app, and the 15-second wait and Success assertion stay as they are.

I also want a test that starts from the real payment form rather than a hand-opened route. It signs in with `YandexAuthSdk.account = "token-1"`, launches the order at `https://pay.example/p/2`, selects `CarouselItem.PaymentMethod.NewSbp` and presses Pay. It then clicks the first bank and takes the link from the next started activity. That intent carries data but no component, which is how I tell the bank app's link apart from the sign-in screen. Before paying, the test reads the transaction status at `api/v1/transactions/<id>` six times and asserts each answer still contains `"action":"SBP"`, with the id taken from the link's `lastPathSegment`. It also asserts that the result repository is still null. The repeats matter because the likely old behaviour was that reads alone moved the transaction on. Then the test pays through the backend url plus the link's `lastPathSegment` and `encodedQuery`, which is exactly what a bank app holding that link can do, and expects Success.

Driving the form and finding a fragment inside a sheet are needed by more than one test. `PaymentTransactionTest` gets a case checking that a stored card on the same SBP-stepped order pays without the bank sheet ever appearing. So the private finder goes away in favour of a shared reified `find<T>()`, which walks every level of child fragment managers. A shared `payWith` helper answers the sign-in screen when the library starts it and waits until the carousel offers the method. It selects the method, waits for the selection to take, and clicks `ypayInappsPaymentButtonPay`.

The example run depends on the stub too. Its settle loop used to print bank links and move on, and with the new rule the example would never finish paying by SBP. It now pays as the bank through the same link form, reading the backend from a system property.

The tests should pin down three things. Status reads never complete an SBP transaction. The library reports nothing before the bank pays. Paying the QR named by the link is enough for `YPayResult.Success` to arrive. The card test covers a payment on an order that has an SBP step but is made by card.